On API 11 and later, the first call to getUserAgent() often returns null. The user agent is read from a WebView on the UI thread, and the caller does not wait for that read. Callers need a real user agent on the very first call.

Right now getUserAgent() posts the WebView construction to the UI thread through runOnUiThread and blocks on createLatch until it exists. On HONEYCOMB and above it then posts a second runnable that reads getUserAgentString(), assigns userAgent and destroys the WebView. Nothing waits for that runnable, so the method returns the userAgent field before the UI thread has set it. The first caller gets null, and only later calls see the value. Below API 11 the read is synchronous, so that branch is fine.

The simplest fix mirrors the existing pattern. I add a second CountDownLatch, count it down after the read and destroy, and await it before returning. On interruption I log, as the create wait already does. I would rather not merge both steps into one runnable, because that would change the pre-HONEYCOMB path. One caveat: if getUserAgent() is ever called on the UI thread itself, the await does not deadlock, because runOnUiThread runs the runnable immediately when called on the UI thread. The create latch already behaves the same way, so this is not new. A test should show that the first call on API 11+ returns a non-null user agent.